The form components refer to several composable-content classes whose names say little about what they draw. DrawerLambda and FieldComposableLambda, for example, are used for a text field's trailing content and for a textarea's character-count supporting text. These classes are being renamed across the app so that each name matches the screen content it actually produces. This file has to follow that renaming, so the form screen should build and behave exactly as before, with call sites that point at the right classes.

Right now the form code builds its composable slots by wrapping small content classes in c0.f.b with fixed keys. There are four call sites. The provided-values block uses ComposeScreenContent(element, 5, formState), and the text field's extra slot uses DrawerLambda(field, value, context, formState, 5). The placeholder uses ComposeScreenContent(placeholder, 6, palette), and the textarea's max-length supporting text uses FieldComposableLambda(formState, p, palette, 2). Each of these classes switches on a variant number. Names like DrawerLambda describe only one branch, or something unrelated, so they mislead anyone reading the form code.

The app-wide renaming reshuffles these names. What used to be ComposeScreenContent becomes AppScreenContent, DrawerLambda becomes SettingsScreenContent, and FieldComposableLambda takes over the name ComposeScreenContent. The name ComposeScreenContent therefore survives but now means a different class. That is the trap here. The import for ComposeScreenContent stays, and it would be easy to leave the two three-argument call sites on it by mistake. Both of them, the element/formState one and the placeholder/palette one, have to move to AppScreenContent. Only the supporting-text call moves onto ComposeScreenContent. In the imports, DrawerLambda and FieldComposableLambda are swapped for SettingsScreenContent and AppScreenContent.

I am only renaming here and not merging or reworking the classes. The rest of the app is being renamed the same way: elsewhere ShareInviteLambda, OpenAppLambda and InviteOptionRow become ComposeScreenContent, ScreenContentLambda2 and PullRefreshContent. Keeping this file as a pure reference update keeps the risk low. Constructor arguments, the variant numbers 5, 6, 5 and 2, and the c0.f.b keys -1825357848, 1657078983, -237408240 and -1854841109 all stay exactly as they are. Changing a key would disturb remembered composition state. Passing the wrong variant would route to a different branch.

I still need to check that no leftover reference to the old names remains anywhere in the project, since other files are changing alongside this one. The first check is that everything compiles. Beyond that, a test or manual pass should confirm that the form still shows its error message, the text field still shows its extra content, a placeholder still appears when one is set, and a textarea with maxLength still shows its supporting counter.